When the offers query in `requestLoad` fails, for example with a network error or an exception from `execute()`, the map screen's location loading flag stays raised. The spinner never goes away and the screen looks busy forever. The loading state should always clear once the request ends, whether it succeeded or not.

Right now `requestLoad` sets `locationState.isLoading` to true, builds the query, calls `cmi.query(query).execute()`, derives the title from the first item's unit (falling back to "km"), and maps the items to markers. Only then does it store `resultItems` and lower the flag. If `execute()` or the mapping throws, control leaves before the reset, so `isLoading` stays true indefinitely. I'll wrap the query-and-store section in try/finally and move the flag reset into `finally`. The reset still comes after `resultItems` is assigned on the success path, so the existing ordering guarantee is kept.

I'm not catching the exception here. Swallowing it would hide errors from the caller, and reporting errors is a separate concern. On failure `resultItems` and the title keep their old values, so the comment needs updating: the "no stale list" promise now only holds after success. A test should make the query throw and assert that `isLoading` is false afterwards and that the exception still propagates. A second test should confirm that on success the items are set before the flag drops.